The response adapters in the GraphQL adapter packages, this album-page one among them, refer to the runtime library only through short, opaque qualified names like o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. Nobody can tell from reading them which interface, reader, writer or built-in adapter is meant. The adapters should name these library types by their readable identities, consistently across the affected files. Serialization behaviour must not change, so the code is easier to review and maintain.

TypedNodeAdapter8 implements the adapter interface as o8.b_2 over AlbumPageQuery.AlbumPageAlbum. Its read method takes an s8.e_2 reader and an o8.o_2 scalar-adapter set. It loops on reader.C0 against RESPONSE_NAMES, reads __typename through o8.d_2.a.d, and then builds the result. Its write method emits the "__typename" key with J0, writes the value through o8.d_2.a.f, and hands the fragment fields to PreviewFragmentAdapter.write in the same object. The logic is fine. The trouble is that these qualified names hide what each type actually is.

The fix is to import the readable names from app.graphql2 and app.json2: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. Then I refer to them by simple name. The other route the code suggests is adding typealiases locally in each file. That would scatter duplicate definitions, and imports are the normal Kotlin idiom. The method names d and f, the reader call C0, the writer call J0 and the member a on Adapters stay exactly as they are. I'm only renaming how the types are referenced, not changing the API surface, and the overrides have to keep matching the interface. I still need to check that Adapters.a resolves to the same string adapter that o8.d_2.a did.

The sibling adapters need the same treatment: AlbumDataAdapter, ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter and others. AlbumDataAdapter also uses o8.y_2, which becomes ObjectAdapter. A test should round-trip an AlbumPageAlbum through write and then read. It should confirm that __typename comes first and that the fragment fields stay unnested in that same object, exactly as before.